The test harness can bring the game up to "Init Succeed", but it cannot get a player logged in. Tests that need a logged-in session have no realistic way to reach one. We want tests to be able to register a fresh account and end up logged in by going through the SDK's own login screens, the way a real player does, so the login flow itself is exercised.

Today GameHarness builds the QuadeLor activity with Robolectric and waits for the UserWrapper log to report "onActionResult 4 Init Succeed". After that it stops, and nothing drives the login UI. I could fake a logged-in state by setting static fields or calling into the SDK's internals. That would skip the dialog, the button wiring and the callback path, and those are exactly what a player hits. So I start from the game side with UltraHandWrapper.mAdapter.login(). I wait until InnotechMethod reports the login window is showing, then click through Account and Register. I fill the username and password fields, confirm, and wait for "onActionResult 1 Login Success" in the UserWrapper log.

To reach the widgets I look them up by id on ConstantsValues.loginDialog, the dialog on screen at that moment. That lookup only works while the dialog is set, and a wrong id probably returns null, which would surface as a NullPointerException. A test should pin down that registering a new name ends in the Login Success callback.